The hash group detail screen's distance check calls the old toast helper entry point. Across the app these calls are being moved to one toast-creation method. This screen still needs to show the distance message whenever joining is refused because the location is missing or too far away.

The distance check in HashGroupDetailActivity refuses to join in two places. The first is when the team is null or the latitude or longitude is exactly 0. The second is when the absolute distance is not below ext.locationLimit. In both cases it shows group_infoHash_distanceToast through ToastUtil2.show and returns false. Other screens (SocialLauncher, BaseLiveActivity, CreateLocalGroupActivity, ProfileSetActivity, SelectOwnerActivity) are switching their ToastUtil2.show and showToast calls to ToastUtil2.createToast. This class has to follow, or it will still depend on the old name.

I'm only renaming the call. The message, the refusal conditions, the treatment of a zero coordinate as no location, and the return values all stay as they are. I'll probably look at whether createToast displays the toast itself, or only builds it and needs a show call. The other call sites pass just a context and a string, so it probably displays it. A test should confirm that both refusal paths still show the distance toast and return false, and that a distance under the limit returns true with no toast.